The generated data-binding row classes take their binding component as the unclear type club.v0.c, and they override the field-change hook under the one-letter name o. This makes them hard to read and out of step with the standard androidx data-binding API. They should use DataBindingComponent and onFieldChange, consistently across all the binding classes, so that they line up with ViewDataBinding.

HelperTypeItemBinding's two constructors take a club.v0.c as the binding component. They already hand that component to ViewDataBinding.mapBindings with 5 slots, and then on to the TwoTextBinding super constructor. The field-change override is named o, and it returns false for every localFieldId because nothing is observed. The naming is opaque, and it does not match androidx, where the component type is DataBindingComponent and the hook is onFieldChange. I switch both constructor signatures to DataBindingComponent, import it, and rename o to onFieldChange, keeping its body as it is. I avoid adding a local alias or keeping club.v0.c, because sibling classes are making the same move. LogoutDialogBinding and DeliveryPartnerBinding also replace the older ViewDataBinding.n call with mapBindings.

The rename only compiles if the superclasses agree. TwoTextBinding and the other base classes probably need their constructors to accept DataBindingComponent, and ViewDataBinding must declare onFieldChange for the @Override to hold. I still need to check those, and check any remaining callers passing club.v0.c. A test should inflate the row, confirm that tvcount and the other mapped TextViews bind from the right slots, and confirm that onFieldChange still returns false.